The fetal heart rate / TOCO chart view still does its dip, sp and centimetre conversions through a second, older density helper, while the rest of the app is moving to the one shared display utility. Keeping two helpers with near-identical methods invites drift and confusion, and blocks removing the old class. The chart should use the shared utility for all its conversions. Its grid margins, abscissa height, label text size, ordinate label margin, FM marker size and spacing, and pixels-per-centimetre should come out exactly as they do now.

In its setup code, AtlasViewBase reads the window's display metrics. It then overwrites a set of fields with pixel values computed by DensityUtil2: the four grid margins, the abscissa height, the ordinate text right margin, and the FM marker width, height and spacing, all from mDisplayMetrics.density. The grid text size is converted from sp using mDisplayMetrics.scaledDensity. mOneCmToPxs comes from DensityUtil2.getPixelsPerCm(context), cast to int, so any fractional pixel is dropped. The cell height, FHR height and TOCO height are all built on these values, so any conversion that shifts would visibly move the chart.

The problem is only that these calls go to a duplicate helper. The shared DisplayUtil is what other views already use, and they are being moved over to its renamed methods. BloodSugerCircleView, for example, now calls spToPx instead of sp2px. I want this view on the same class so DensityUtil2 can eventually go away. Rewriting the conversions inline with the metrics here would also work. But it would spread the formula across views again, which is the very thing the shared class exists to stop.

The trap is argument order. dipToPx keeps the value-then-density order, so those calls only change class name. spToPx on DisplayUtil takes the density first and the value second, as the other view's call shows. Copying the old DensityUtil2 order would silently feed 12-ish as a density and the scale factor as the size. So I reorder that one call and keep passing scaledDensity, not density, so the labels still follow the user's font scale the way they do now. I also need to confirm that DisplayUtil.getPixelsPerCm returns the same quantity as the old one. The truncating cast stays either way, and the page-length comment above it still holds. I should also check that each DisplayUtil method rounds the same way as its DensityUtil2 counterpart, since the results land in int fields.

Beyond this file, the other classes that import DensityUtil or DensityUtil2 need the same switch, and some are in the same batch. Before deleting DensityUtil2, I still need to search for any remaining callers. I also need to check that DisplayUtil exposes every method this view relies on.

A test should build the view under a fixed DisplayMetrics where density and scaledDensity differ. It should assert that each margin, the FM sizes and the text size equal the values the old helper produced. The text-size case guards the argument order and the use of scaledDensity. It should also pin mOneCmToPxs to the truncated pixels-per-centimetre and check that mFhrHeight and mTocoHeight are mCellHeight times the row counts.